The UI code around the pie baker upgrade item still casts the cells returned by a button's getCells() to the old tablelayout Cell class before padding them. That import and cast tie the file to a library type that the UI no longer needs to name. The goal is to drop that dependency, so the code reads cleanly against the current scene2d API while the buy button keeps the same padding and layout.

In UpgradeItem, the buy button is built as a CompositeButton. The code then reaches into its sub-button cell's widget, casts that widget to Button, takes the first entry from getCells(), and casts it to com.esotericsoftware.tablelayout.Cell so it can call padLeft(AssetConfig.scale(20)). That cast is there only because getCells() once returned an untyped list. I'm assuming that on the current scene2d API getCells() returns typed cells, so both the cast and the tablelayout import are no longer needed. I should still confirm that Cell isn't used anywhere else in this file before I drop the import. The simplest fix is to delete the cast and call padLeft directly on the element. The Button cast has to stay, because getWidget() still returns a plain actor. The padding value and the cell index 0 don't change, so the layout should look the same.

The same pattern shows up in PieBakerEnergyItem and EnergyRefillPopUp. One is a Cell cast and the other is PlanItem casts on getPlanItems(), so those files get the same cleanup at the same time. A useful test is that the project compiles without the tablelayout import, and that the buy button's first inner cell still has a left pad of AssetConfig.scale(20).